The importer tests cast the result of `getBySchemaAndName` on the table set to `Table` in several places, even though that lookup already seems to give back a `Table`. The redundant casts clutter the tests and draw "unnecessary cast" warnings from the compiler and IDE. This hides warnings that matter and suggests the lookup is looser than it is. I want these tests free of needless casts, with their behaviour and assertions unchanged.

In the DB2, SQL Server and Oracle import tests, the code fetches tables with `getTableSet().getBySchemaAndName(schema, name)` and wraps each call in a `(Table)` cast before assigning to a `Table` variable. Nothing else in the project changes with this, so the method probably already declares `Table` as its return type, which would make every one of those casts a no-op. The warnings they cause are noise in the test sources.

The fix is to drop the cast at each `getBySchemaAndName` call site: `emp` in the DB2 test, `customer` and `lines` in the SQL Server test, and `emp` in the Oracle comment test. I leave the `(Table)` cast on `getByName("DEPT", false)` alone, because that lookup probably returns a more general type, and removing its cast could break compilation. The `(Column)` cast on `emp.getElementByName("sal")` stays for the same reason. I do not widen the cleanup to other files. First I still need to confirm the declared return type of `getBySchemaAndName` in the table set class. If it turned out to be a supertype, removing the casts would not compile, and the compiler would catch that straight away.

Behaviour does not change. A cast on a value that already has the target type never throws, so the `assertNotNull` checks and the later element and comment assertions keep testing exactly what they did. No new test is needed. It is enough that the suite still compiles and passes, and that the redundant-cast warnings for these lines go away.